Identifiers built from enum constant names, such as attribute names like "strength" and "additional-strength", config ids, and file paths, depend on the JVM's default locale. On a server running under a Turkish locale, for example, names containing "I" come out wrong. The result is broken keys, lookups and file paths. These ids should be identical on every host.

Right now AttributesEnum.getName() and getAdditionalName() call name().toLowerCase() with no argument, so Java lowercases using the default locale. Under a Turkish or Azeri locale, a plain ASCII capital I becomes a dotless "ı". Any constant containing "I" would then yield a key that doesn't match the config or translation entries it is meant to hit. I want lowercasing to be locale-independent, so I pass Locale.ROOT. I'm keeping the existing names-derived-from-constants scheme, because hardcoding a string per constant would just duplicate data.

The same pattern appears across many enums: Season, ElementEnum, RankEnum, ExpCurveEnum's file path, the various ItemConfigType getId methods, ColiseumStat, ArenaTeamColor's registry key, and map keys in ItemBaseModel. All of them need the same treatment, and probably more spots elsewhere. A test should set Locale.setDefault to Turkish and assert that constants containing "I" still produce the expected plain-ASCII ids.